The game renderer branches on bare integer literals in three places. It checks whether the collector's current step is 4, meaning it has reached its assigned drop. It switches on cube types 2 and 3 for the red damage-over-time cube and the blue mana cube. It checks for boss action 0, which launches an enemy. A reader has to hunt through the collector, cube and boss classes to learn what these numbers mean, and changing one of them silently breaks the renderer. The wanted result is that these checks read by meaning and stay tied to the values their owning classes define, with behaviour unchanged.

In the game renderer, the drop-pickup logic runs for both coins (case 0) and mana (case 1). It tests `recogedor.pasoActual == 4` and then increments the step so the pickup happens only once. The cube-explosion handling, for both the boss and regular enemies, switches on `cubo.tipo` with `case 2` applying `activarDOT` and `case 3` calling `aumentarMana`. The boss update switches on `boss.devolverAccion()` with `case 0` meaning the boss launches a new enemy into the first free slot. All of these numbers already carry meaning defined elsewhere, and the comments are the only thing explaining them.

I plan to refer to named constants owned by the classes that define the concepts: `Recogedor.IR_RECOGER_MONEDA`, `Cubo.TIPO_RED`, `Cubo.TIPO_AZUl_MANA` and `Boss.LANZAR_ENEMIGO`. The other option is local constants in the renderer, but that would duplicate the mapping and could drift. Putting them on the owning classes lets the tutorial renderer use the same names. `Boss2.devolverAccion` can also initialise its result with `LANZAR_ENEMIGO`, so producer and consumer share one definition. The `TIPO_AZUl_MANA` spelling, with a lowercase l, matches the existing `REngine.CUBO_AZUl_MANA_RECUPERADO`, so I keep it consistent.

Switch case labels must be compile-time constants. The new fields therefore need to be `static final int` with literal initialisers, or the switches won't compile. Their values must stay exactly 4, 2, 3 and 0, so that nothing about DOT, mana gain or enemy spawning changes. The tutorial renderer uses its own collector class, so it needs a matching constant on `RecogedorTutorial`. I should check whether that class duplicates or inherits the step numbering. The comments mentioning "Step 4" can stay as explanation, but they are now redundant with the names.

This is a pure rename, so the main verification is that everything compiles. Beyond that, a test should assert that each constant has its old value. It should also check that a blue cube hitting several enemies still grants mana once per hit, that a red cube still applies a rounded DOT, and that a collector reaching the pickup step collects its drop only once.